On the fund holdings pages, three things mislabel or hide information. The realized-profit tab does not call a lump-sum sale 單筆申購. Some of its image buttons draw without their words. In list mode, the holdings table's headers do not say what the columns hold: the cost column reads 成交價 instead of 投資金額, and the trust contract has no named column. Fund investors need these labels to read the page correctly.

Today, when S3601 switches to list mode with stock_detail_screen_filter_button, the header row reads [商品][交易別][交易所][市場][交割方式][委託別][成交價][委託價]. The HoldingsTest expectation pins exactly that. For a fund, the value under 成交價 is the invested cost taken from CreatureInfo.dealPrice, so the header should be 投資金額. The trust contract, which comes from expiryDate, should appear under a header 契約編號, between 單位數 and 備註. On the realized tab, the first sale should show 單筆申購 next to its RR code. The buttons there must show their text once the menu is drawn. I am renaming the header rather than moving the value to a new column, so the column order stays the same and the existing HoldingsTest only needs its expected string updated.

I am adding a test in FundHoldingPagesTest that pins all three fixes. It checks that the realized tab's texts contain [單筆申購/RR]. It calls MenuTest.draw and then expects ListsTest.blankImageButtons to return an empty string. It opens S3601, waits for TW0101台灣精選成長基金, switches to list mode, waits for [委託別][投資金額][委託價], and then checks [單位數][契約編號][備註]. I still need to check where the header strings and the sale-type label are defined.